The Tooltip has three problems. Its popup stretches to the full parent width instead of fitting its content. Re-showing an already visible tooltip after calling a setter does nothing, yet re-showing with nothing changed rebuilds it for no reason. showScrollable does not turn on the refreshing behavior its documentation describes. The tooltip should size to its content, rebuild only when something changed, and keep its position while scrolling.

Right now init() creates the PopupWindow with a width of LayoutParams.MATCH_PARENT, so the tooltip always spans the full width no matter how small the content is. Only the height is WRAP_CONTENT. Switching the width to WRAP_CONTENT makes both dimensions follow the content, which is what a tooltip anchored by the location listener needs. The early-return guard in the show path is inverted. It checks mIsTooltipUpdated && isShowing(), so a showing tooltip ignores exactly the calls that follow a setter, and it rebuilds when nothing changed. The comment above it describes the same inverted rule, so I am negating the flag and rewording the comment to match.

showScrollable() calls init() and attaches mLocationLayoutListener, but it never sets mIsRefreshing. Its javadoc talks about refreshing checks, so the scroll-tracking path probably stays inactive. Setting mIsRefreshing to true before init() lets init see the flag. I still need to check where mIsRefreshing is read and where it is reset on dismiss or clear.

Tests should cover three things. A setter called while the tooltip is showing, followed by show, rebuilds the popup. A second show with no setter in between returns early. The popup width is WRAP_CONTENT.